When a member taps a course section, the detail test checks only that the video player reports playing. It never checks that the player is actually on screen and fully visible. Playback hidden off-screen or clipped would still pass, so the test should catch it.

Right now the test taps section 2 and asserts two things. The toast is not the "请购买学堂卡/R级社员" purchase prompt, and `page.getVideoPlayer().isPlaying()` is true. Then it idles 61 seconds and checks that plans and study_time get recorded. `isPlaying` says nothing about where the player sits in the layout. A player that is scrolled away, collapsed, or partly cut off would satisfy every check, yet the user would see nothing. That is the gap I want to close.

I plan to assert right after the playing check, before the idle, so it describes the state at the moment playback starts. I'll use `getGlobalVisibleRect` into a Rect. It returns false when no part of the view is visible. It also gives the visible bounds, so I can require the visible height to equal `getHeight()`, meaning the player is not clipped vertically. I check height only, not width, because the concern is probably the player being pushed up or down the page. Under Robolectric, layout has to have actually happened for these numbers to mean anything. If the page is never measured, the height could be zero, so that still needs a look.